The functional-test menu stops listening for unexpected storage removal as soon as it goes to the background, and never listens again after a restart. It should keep listening while it exists, even behind a test screen. A file it reads also stays open.

Right now the receiver that watches for bad removal is registered in onCreate but unregistered in onStop, and the field is then nulled. When a test screen comes in front, the menu stops and loses the receiver. onCreate does not run again when it restarts, so from then on nothing reacts to removal. Registering again in onStart is one option, but the intent is to keep listening even while the menu is hidden. So I move the release into onDestroy, which pairs with the registration in onCreate. I keep the null check and the nulling, because unregistering twice throws.

Separately, the method that reads characters from f into buf leaves f open on every path, including the IOException path that returns null. A finally block that closes f covers every exit, and an error from close is only logged. A test should check that removal after returning from a test screen is still handled, and that destroying the menu unregisters the receiver exactly once.